The view binding classes in me.hgj.mvvmhelper (layout_loading, layout_empty, layout_loading_view, activity_base) refer to resource ids through R$id and R$layout. These do not resolve against the package's R class, whose id and layout groups are nested classes, so the bindings fail to build. They should compile and keep inflating and binding exactly as before.

Right now LayoutLoadingBinding imports R$id and R$layout as if they were top-level classes, then uses R$layout.layout_loading in inflate and R$id.state_loading_progress inside the missingId block of bind. The package's R is a single class with nested classes, so these names are unclear and do not resolve from Java source. I import R once and write R.layout.layout_loading and R.id.state_loading_progress. Inflating without attaching, the manual addView when attachToParent is set, and breaking out of missingId with id still naming the view that was not found all stay as they are.

The other binding classes use the same pattern, so I fix them together. In LayoutLoadingViewBinding, id must still be overwritten only after loading_tips is found. R's fields are static final ints that get copied into each reader, and its values are pinned in public.xml, so the numbers copied into each binding match aapt's table. A test should inflate each layout and check that bind finds its children. It should also check that a missing child reports the right id.